The generated implementation of the ranks database still uses opaque class and method names, such as h(), i(), d() and the G0/K0 types. It does not line up with the RanksDatabase class, which now extends RoomDatabase, or with the Room and SupportSQLite APIs that the view model and TypedHolder now use. As a result the database layer cannot be built or followed. I want this implementation expressed against the standard Room contract, with readable DAO types. It must keep schema version 5, cover the same eight tables and behave the same when clearing them, so existing installs keep working.

Today RanksDatabase_Impl overrides methods whose names give no hint of their purpose: h, i, j, l, m and d. They work in terms of types like G0.r_2, J0.b_2, E4.b_2, K0.h and K0.c_2. Reading them together, h builds the invalidation tracker over the eight tables, i builds the open helper, and j and l return empty auto-migration lists and specs. m maps each DAO class to an empty type-converter list, and d clears every table. The DAO fields are typed with names that do not match their roles; for example `_colorDao` holds a ZoomImageBinding. RanksDatabase now extends RoomDatabase and declares getters such as getColorDao returning BranchDao, and TypedHolder has static createTables and validateSchema working on SupportSQLiteDatabase. This class is the piece that no longer fits.

I'll rename each override to its RoomDatabase counterpart: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. getAutoMigrations takes a Map, not a LinkedHashMap, to match the parent signature. The tracker keeps exactly the same eight table names. The comment already warns that any table left out there stops producing notifications. I'll also swap the DAO types throughout: BranchDao, RankDataLoader, PlanetDao, plus RankInsertAdapter, DeleteByIdAdapter and DeleteAllAdapter in the two hand-wired DAOs. The type-converter map moves with them. RanksDatabase declares getRegionDao as returning CountryDetailsDao, while this class returns RankDataLoader. I still need to check that RankDataLoader is compatible with that declared return type.

For the open helper, the current code passes TypedHolder(this, 21) as the callback and sets 5 on the delegate. The 5 is the schema version, so I'll pass 5 to a RoomOpenHelper.Delegate. Wrapping TypedHolder with an opaque selector number is probably unnecessary now. Instead, I'll write the delegate inline:
- createAllTables calls TypedHolder.createTables.
- onValidateSchema calls TypedHolder.validateSchema.
- dropAllTables drops the same eight tables.
- onOpen stores mDatabase and initialises the invalidation tracker.
- onPreMigrate drops FTS sync triggers.

The RoomOpenHelper gets the identity hash 2a15d9a971617923e20b4d8c4d3f6f5a in both hash slots. That value must equal what an existing database recorded, so I need to check it against TypedHolder's schema setup. If it differs, every existing install would fail to open. The helper itself comes from configuration.sqliteOpenHelperFactory, built with the context and name from the configuration, rather than a hard-wired helper class.

In the DAO getters I'll keep the double-checked locking and the rule of fully building a DAO before publishing it. The DeleteByIdAdapter is still constructed and discarded, as its comment says that has no reachable effect. CountryLoader's fields become insertAdapter and deleteAllStatement. MilitaryBinding's fields are named factory, resetter and pool. Those names are unclear, so I'll confirm that each receives the value it expects. PlanetDao is now constructed with the database alone, without the extra 0.

clearAllTables must keep its ordering exactly:
- assertNotMainThread runs before the writable database is fetched, so a call in a disallowed state fails before any delete.
- All eight deletes run inside beginTransaction, followed by setTransactionSuccessful.
- endTransaction runs in the finally block, before the FULL WAL checkpoint, whose cursor is closed.
- VACUUM runs only when inTransaction is false.

I'll also fix the comment that referred to "n" so it describes the finally block.

A test should open an in-memory instance and confirm that all eight tables and their indexes exist and that schema validation passes. It should also confirm that the version is 5. It should call clearAllTables off the main thread and check that every table is empty afterwards, and that calling it on the main thread throws. It should also check that a write to each of the eight tables reaches an invalidation observer. Finally, it should check that repeated DAO getter calls return the same instance.